Our Compose screens pick colours through one-letter theme getters such as `sz.q(composer)` or `sz.n(composer)`. Reading a call site gives no hint whether a colour is primary text, secondary text, a field background or a divider. That makes review slow and invites mix-ups when someone themes a screen. I want every screen, starting with the operation record card, to name the semantic role of each colour it uses. The rendered colours must stay exactly as they are in every theme. This is a readability and maintenance change, not a visual one.

In the operation record card, every colour except the expanded toggle tint is fetched with a bare call on `sz`. The number badge is a rounded box filled with `sz.n` and outlined in `sz.f` at width 1. Its "Акт №" label and the destination route name use `sz.r`. The formatted date, the collapsed toggle tint and the 📦 summary line use `sz.q`. The origin route name uses `sz.a` and the arrow between the names uses `sz.c`. None of these names says what the colour is for. I can only tell that `sz.r` is the main text colour by cross-referencing other screens. The same goes for `sz.q` as secondary text and `sz.n` as a field background.

The fix is to route each call through a named accessor that reflects its role. In this file that means `fieldColor`, `divider`, `textPrimary`, `textSecondary`, `primary` and `accent`, all on a `ThemeColors` holder. Each one still takes the composer, so the values still come from the current theme. I prefer this to simply adding comments beside each `sz` call, because comments drift and don't help at the next call site. It also avoids inlining the colour values, which would break theme switching. Each accessor has to return exactly what the letter it replaces returns. That keeps the change purely nominal.

The mapping has to be identical in every file, or the names become misleading in a new way. The registration form and danger zone code use `sz.a`, `sz.c`, `sz.n` and `sz.r` in the same roles as here. They become `primary`, `accent`, `fieldColor` and `textPrimary`. The action content uses `sz.q`, which likewise becomes `textSecondary`. Those files also need letters this card doesn't use: `sz.s` becomes `textTertiary`, `sz.d` `surface`, `sz.e` `borderColor`, `sz.l` `warning` and `sz.p` `hint`. The holder needs all of them, and the other screens in the project probably need the same sweep.

I am only swapping the colour argument in place. The `yt3.b` calls keep their argument order, font sizes, weights, line limits and trailing flag masks. So 199680, 3072, 3120 and the rest stay valid, since they describe which parameters are supplied, not what they contain. The `composer.W` group keys and `composer.q` closes around the toggle tint stay where they are. The expanded branch of the toggle tint reads its colour through `qx0.e(composer, -139492211, composer, false)`. That isn't one of the `sz` getters, so I leave it untouched rather than guess at its role.

One subtlety is that some names sound alike but aren't. `divider` (from `sz.f`) and `borderColor` (from `sz.e`) are distinct colours, and the badge outline uses the divider one. I keep them separate rather than merging them. Merging would silently change the badge outline or the text field borders. Similarly, `primary` and `textPrimary` come from different letters. The origin route name uses `primary` while the destination name uses `textPrimary`, and that difference has to survive.

A test should pin the equivalence. For each named accessor, under both light and dark schemes, the returned colour should equal the `sz` getter it replaces. A screenshot comparison of the record card should also match pixel for pixel in both schemes. It should cover the collapsed and expanded toggle, with and without a summary line, and with a badge present. That catches any letter I mapped to the wrong name.